The goods-selection fragment tells list rows apart by comparing getItemType() against bare numbers: 1814 for a goods row and 1574 for the load-more progress row. The same literals are copied into several other fragments. Nothing ties these numbers to the row classes, so a reader cannot tell what they mean. If a type value ever changes, every copy has to be found and edited by hand. The checks should name the row kind they test for. Behaviour should stay exactly as it is now.

In this fragment, four places walk mGoodsListItems or inspect its last entry and branch on a raw item type. Three of them check for 1814 and then cast to GoodsListItemGoods to collect ShopGoods. Those three are the cart-filter pass, updateFullGift, and the method that calls super.updateByFullGiftChanged(). The fourth runs when loading ends: it looks at the final entry and, if its type is 1574, removes that progress row and notifies mSelectGoodsAdapter. The casts are only safe because 1814 really does mean a goods row. That link exists only in comments and in the author's memory.

I want the checks to read against named type constants on GoodsListItem, ITEM_TYPE_GOODS and ITEM_TYPE_PROGRESS, in place of the literals. An instanceof check on GoodsListItemGoods could replace the goods comparison. But the progress check has no obvious subclass to test against. The adapter probably switches on the same type values too, so keeping comparisons by type, with names, is more consistent. The constants must carry exactly 1814 and 1574, or rows will be misclassified and the casts will fail. I still need to confirm their values where they are declared. The existing edge case stays unchanged: the last-item lookup still needs a non-empty list, because get(-1) throws.

Other fragments repeat the pattern. HomeFragment32F uses the same two literals, GoodsSearchFragment and GoodsSearchResultFragment use 1814, and the member, home and search-35F fragments use their own item hierarchies' numbers. Those should get named constants in the same pass. For tests, the key points are: only goods rows reach the cart filter, the progress row is stripped only when it is last, and a non-progress last row leaves the list alone.